The J23 group-settings journey test stops checking the sub-groups screen once it has opened. It never confirms that the empty-state heading appears before any sub-group exists. After "Choir" is created, it only checks the server record's ParentId and never looks at whether the new sub-group shows up in the list. The test should pin that behaviour end to end: empty text first, then the new entry listed with the empty text gone. It should also capture screenshots of both states so the journey documents them.

Right now the sub-group part of the test opens group settings, taps rowSubGroups and waits for SubGroupsActivity. It then throws away the activity the await returns and goes straight to btnAddSubGroup. After the creation form finishes, it asserts only that server.groupByName("Choir") has the club as its ParentId. So a list that never shows its empty heading, or never refreshes after the form closes, would still pass. That is a real user-facing path the journey claims to cover.

I'll keep the SubGroupsActivity instance from run.await. Before tapping add, I'll read the label_empty_heading_sub_groups string and wait with run.until until it is among run.texts(), then take a "NoSubgroups" screenshot. After the server assertion, I'll wait until run.current() is that same activity instance and its texts contain "Choir". That proves we are back on the original list rather than some other screen, and the list actually reloaded. Then I'll take a "Subgroups" screenshot and assertFalse that the empty heading is still present. That needs the assertFalse import.

I use run.until rather than immediate assertions because loading and refresh after returning are probably asynchronous. The final assertFalse can be immediate, since by then "Choir" is already rendered. I resolve the string through run.string instead of hard-coding it so locale and copy changes don't break the test. I'll also update the class doc comment to say the sub-group is listed without the empty text. The ConnectAppsTest journey gets a similar congratulations-dialog wait and screenshot, in the same spirit of waiting for visible states before acting.